The slide menu has two display bugs. After logging out and coming back to the menu, the head image still shows the old user's avatar instead of the default placeholder. Each time the slide banner reloads, for example after a failed request is retried, another banner widget stacks up inside the slide layout. Logged-out users should see the placeholder, and the layout should hold only one banner.

When no member is logged in, the head-image branch only calls setBackgroundResource with dd_menu_user_selector. The avatar that DDImageLoader loaded earlier sits in the image drawable, not the background, so it stays on top and hides the placeholder. Clearing it with setImageDrawable(null) before setting the background fixes that. The test should clear the dd_member prefs, go back, show the menu again, and assert that head.getDrawable() is null.

For the slides, every time slideItems is non-empty a new SlideImagesWidget is built and presumably added to slide_layout, and the old one is never taken out. Calling slide_layout.removeView(slideImageWidget) first drops the previous instance. On the first load the field is probably null, and removeView with null should be harmless, but I still need to confirm that. I could clear the whole layout instead, but slide_layout probably holds other children, so I remove only the old widget. The test should click requestFail and check that the child count stays at 3.